The Robolectric tests cover only the first page of lists that sit inside a SmartRefreshLayout, such as the push notification list and the rebar counting history. Nothing checks that pulling up actually requests the next page and appends it, or that the custom load-more footer and loading header are the ones in use. Tests need a reusable way to make a realistic upward finger drag on a view, so that page-two loading can be verified.

The shared test gateway helper does login, request capture, shutdown and polling through `await`. It has no way to drive touch input. Calling the load-more listener directly would skip the layout's own drag detection and footer logic, which is the part the tests are meant to cover. So I want a static helper that sends real MotionEvents. It starts with a down near the bottom of the view, 100 px above the bottom edge and centred horizontally. Then it sends forty moves of 40 px each, 16 ms apart, covering 1600 px upwards, and ends with an up at the final position. After each move I idle the main looper by 16 ms so SmartRefreshLayout's animations and frame callbacks can run as they would on a device. Event times come from SystemClock.uptimeMillis so velocity tracking sees a steady drag rather than an instantaneous fling.

The view has to be laid out before this is called, because its width and height set the start point. That probably holds for activities built with setup(), but it is worth checking. Callers then await the adapter count growing. In the rebar test that is from 2 to 3, and in the push test from 10 to 20. They also assert that the page-two request was sent (pageNo 2 or offsetId 5) and that the footer and header are ZGLoadMoreFooter and ZgLoadingHeader.